The points list, the order history and the goods-by-category list in the mall never stop their pull-to-refresh spinner when the network call fails. The user is left looking at an endless refresh and cannot pull again. A failed request should end the refresh just as an empty successful response already does. That way each screen recovers and the user can retry. A test should cover the failure case for all three screens.

In IntegralActivity, ShopOrderActivity and ShopListActivity, showList casts the response to its entity type and acts only when it is non-null. Each branch inside that block, success with or without items and a non-success code, ends with pullData.PullEnd. A null response, which is what a failed call delivers, skips the whole block. Two of the comments even say so: a null response is ignored without calling PullEnd. So the PtrFrameLayout never hears that the pull is over. I'll add an else branch on the null check in all three screens that calls PullEnd(Loadtype, false), and rewrite the comments to say a failed call ends the pull as failed. Passing false treats it like a page with no items. I'm not adding a special error path because the existing PullEnd contract already covers "nothing came back".

In MallTest, the existing test already proves that an empty success ends the refresh on all three screens. I'll extend it rather than write a new one, because the screens are already started and settled there. I'll keep the three endpoint paths in an array so they can be re-answered with a handler that counts the call and throws an IllegalStateException. This simulates a broken connection.

Next I trigger autoRefresh(true) on each screen's recycler_view_frame, cast to PtrFrameLayout, which needs a new import. Then I settle until the counter reaches six and every screen reports refreshEnded. The count check makes sure the second refresh actually hit the network before the state is judged. Otherwise the first refresh's ended state could pass the test without a failure ever happening.